In debug builds, the network monitor's 监控 entry opens to an empty list: the app's own requests are never recorded. Developers want each request's URL, state and reply to appear there so they can inspect the app's traffic. Release builds should record nothing.

Right now saveNetWorkState in SimpleRequestCallback has an empty body. The callback's reply handling calls it with a name, the message and a success flag, but nothing is kept. HttpAnalysis reads its rows from what DBHelper stores, so it only ever shows records planted by hand. The old test did exactly that, writing rows straight through DBHelper.saveData. The fix is to make the existing hook write through DBHelper.saveData, passing getRequestUrl() as the URL. There is no parameter string to hand at this point, so I pass an empty one. I guard the write with App.isDebug() so release builds never touch the database.

The test should flip App's debug field by reflection and restore it in a finally block. It should open the home feed, tap 监控, and find the row whose URL starts with the article-list endpoint. That row's state should end with 状态:成功 and its result should start with a JSON brace. The test no longer needs GuideManager or direct DBHelper calls.